The tournament screen tests have become awkward to read and keep. The seasons test only passes by listening for a local broadcast from the seasons worker, so it is tied to how the worker reports back rather than to what the page shows. The ping-the-organiser test runs one loop whose branches handle the empty message, successful pings and the refused third ping, which hides the order of events. Some null checks use an equality assertion. I want these tests to say plainly what the user sees and when, without relying on the worker's broadcast.

At present the seasons test registers a receiver with LocalBroadcastManager for "com.bean.SEASONS_LOADED", collects the "seasons" string from the intent's bundle, opens "Nairobi FIFA Cup", waits for the seasons list to reach two rows, and then waits for a broadcast whose text contains a 2030-09-02 date. That ties the test to a side channel. What matters is the page: once the worker's reply has replaced what the view model loaded, the list should hold the two seasons with the expected values. I want the test to wait on the worker itself, not on a message it may or may not keep sending. LocalBroadcastManager is deprecated, which is probably another reason to stop depending on it.

The simplest way to observe the worker is WorkManager. By default it tags each request with its worker class's name, so I can ask for work infos by FetchTournaSeasonsWorker's class name, take the first one, and wait until its state is finished. The call returns a future, so I call get() and rethrow any checked exception as a RuntimeException so it can be used inside a waitUntil lambda. Before the screen enqueues the work the list is empty, and I return null for that case, so the wait checks for null before reading the state. Once the worker is done I assert the row count directly instead of waiting for it. Without a broadcast I lose the check on the 2030-09-02 timestamp. The existing row assertions still cover the season data, so I accept losing that one check.

One edge case is that isFinished is true for failed or cancelled work as well as success. If the worker fails, the wait ends and the count assertion fails, which is a clear enough failure. Reading work.get(0) assumes only one request carries that tag during the test. That holds as long as the screen enqueues it once per open, which is worth a quick check.

For the ping test, the loop over four messages with an if/else chain hides the real story: an empty message is rejected with "message required", two pings go through, and the third is refused by the server with "ping limit reached for this round" while the dialog stays open. I pull the repeated steps into a small private method. It clicks the ping button, idles, grabs the latest dialog, checks the "up to 2 times per round" hint, types the message, resets ShadowToast and presses the positive button. The test then reads as four calls with their own expectations. Resetting the toast shadow inside the method matters, because otherwise the refusal wait could match a stale toast. The checks on the server's notifications stay the same: two pings, the second being "hello?".

While I am in the file I replace assertEquals(null, …) with assertNull for the JoinTournaFragment checks and trim the now-unused broadcast imports. The same sweep touches other test classes too. It also narrows the visibility of the API client's default base URL, which the tests should not need to read.

The tests should pin down three things. The seasons page shows exactly two rows after the worker finishes. An empty ping is refused on the client. The server stores only two pings per round even though the screen allows a third try.